The audio cache service enters the foreground every time a download is requested, even when nothing gets downloaded. That happens when the url is cached, the name is empty or there is no connection. In those cases nothing ever lowers the count again, so the notification can stay up for no reason. Cache maps that stay registered after a cache switch also keep pointing at a destroyed service. The error broadcast carries the error message under the file extra, so receivers cannot tell which url failed. All three should be fixed.

Right now `download` calls `showForeground` with an empty-text notification before the map, name, cache and connectivity checks run. The cached-file path, the empty-name path and the no-connectivity path all return without handing anything to FileDownloader. Only the end of a handed-on download brings the foreground count back down, so these early returns leave the foreground raised. I'll move the `showForeground` call inside the `ConnectivityCheck.isConnected()` branch, right before the item is marked QUEUED. That way it only fires for a download that is really handed on. I'll also update the javadoc to say so. I prefer this over undoing the foreground on each early return, because that would mean touching every exit and pairing every path correctly.

In `onDestroy` only `cacheMap` has its `statusListener` and `removalListener` cleared. The other maps that `switchCache` left in the static `caches` registry still reference this instance and could call into it after it is gone. I'll null both listeners on every map in `caches.values()`, guarded by a null check on `caches`, after the final `saveCurrent()`.

For the ERROR broadcast, the message moves to its own `ERROR_MESSAGE` extra and `FILE` now carries `fromUri`, matching what the extra's name suggests. Any receiver that reads `FILE` as the message probably needs a look and an update.

The tests should check that no foreground notification was posted after a request for an already-cached url and after a request with no active network. A download that does get handed on should still post one.